The launch test builds and sets up the launcher activity by hand instead of using the shared launch helper the other tests probably use, and it raises an unchecked-cast warning. It should start the app the same way as the rest of the suite, without the warning.

Right now `start` asks the package manager for the launch intent, loads the component class with `Class.forName`, casts it to `Class<Activity>`, and calls `Robolectric.buildActivity(...).setup().get()` itself. That duplicates what I believe the existing `launch` helper already does. The cast is also unchecked, so the compiler warns about it. I'll route the call through `launch(cls, intent).get()` and drop the now-unused `Robolectric` import. I still need to check that the helper's return type exposes `get()` and that it performs the same full `setup()` lifecycle, so the title and buttons are populated as before.

The local variable is currently named `launch`. Calling a function of that name while a local `val launch` is in scope would be confusing and could resolve against the variable, so I'm renaming it to `intent`. The cast itself can't be avoided because `Class.forName` returns `Class<*>`, so I'm annotating it with `@Suppress("UNCHECKED_CAST")` instead. The test should still print the screen title and each button.